The bank-transfer flat-rate recharge screen checks server replies against bare string literals: "0000" for success and codes such as "E080", "E081", "E082", "E0T1", "E0T2", "E0TK", "E0TL", "E503" and "E504" for the recharge errors. The same codes are typed out again in the box and card recharge screens, the recharge activity and the phone-plan service. That makes the meaning of each code hard to read and lets the copies drift apart. The codes should be referred to by shared named constants everywhere, with no change in what users see.

Right now this fragment handles five kinds of server response: telecom list, phone plan list, point lookup, virtual account and the flat-rate recharge itself. Each one decides success by comparing getResult() with the literal "0000". The recharge response then runs an else-if chain over more literal codes: "E080", "E081", "E082", "E0T1", "E0T2", "E0TK", "E0TL", "E503" and "E504". Each branch builds its own AlertDialog with its own message. Nothing in the literals says what a code means, so a reader has to guess that "E0TK" is a KT password problem or that "E503" is about the box money.

The root problem is duplication, not a bug. The same strings appear in the box fragment, the card fragment, RecharFlatrateActivity and SvPhonePlan. SvPhonePlan also writes "EDEF" on JSON and other exceptions. If one copy is mistyped or a code changes on the server, the screens disagree without any warning.

I'll use the existing MESSAGE holder so every caller reads the same names. Success becomes RET_SUCCESS. The recharge errors become RET_PPS_NOT_PPS, RET_PPS_NOT_MP, RET_PPS_NO_CARD, RET_PPS_EXPIRED, RET_PPS_STOP, RET_PPS_KT_PW, RET_PPS_LG_LANG, RET_FLATRATE_BOXMONEY and RET_MVNO_ERR. Elsewhere I'll use RET_CARD_RECHAR_FAIL for "E302" and ERR_RES_EXCPT for "EDEF". The other option the code suggests is a local static final per fragment, but that keeps one copy per file and only moves the drift problem. A switch or a lookup table from code to message resource would shorten the long chain. It would also restructure the dialog code, which is more than I want here. This is meant to be a rename with unchanged behaviour.

The main thing to get right is that every constant holds exactly the literal it replaces. equals() is case-sensitive and exact, so one wrong character sends a response to the wrong dialog. It could also fall through to the generic-message branch that the comment says catches any other code. Order inside the chain does not matter, because the codes are distinct. I'll keep the receiver as getResult() and the argument as the constant, as it is now. That way a null result still fails the same way it does today, and nothing new is added around it. The getContext() null guards and the rule that puts the placeholder at index 0 stay as they are.

Every place that uses these codes has to change together: the box and card fragments, the activity's live-box check, and SvPhonePlan, both its early return on non-success and its exception fallback. Other services that still set "EDEF" or compare against "0000" probably exist. I still need to search the project for the remaining literals, and for a second copy of any code under a different constant name.

A test should feed this fragment's handler a canned ResRecharFlatrate for each code and check which dialog message appears. It should do the same for one unlisted code, to confirm the generic branch is still reached. A small test that checks each MESSAGE constant against its expected string value guards against the mapping being edited by mistake. For SvPhonePlan, malformed JSON should still produce the same result as before.